The J34 use-progress check does not exercise the real game. It replaces the player with a fake whose item-use methods return whatever the test wants, so the HUD can look correct while actual eating or bow drawing never goes through. The check should drive real item use instead: a golden apple eaten for a while, the only-charged filter hiding it, and a bow drawn fully to its ready state. That way the printed frames reflect real play.

Right now j34 saves mc.field_1724 and swaps in an anonymous class_746. That fake overrides method_6115, method_6030, method_6048 and method_6014 from a mutable used counter. The test sets used to 8 and then 32 and renders frames in between. Nothing ticks, so the module only ever reads numbers the test wrote. A bow is never involved, and "ready" is just an apple at 32 used ticks. Other jobs in these tests are also moving away from faked state, such as the mace fall, which now ticks, and the tab entry, which is no longer a stub subclass.

Instead, I'll put two golden apples into the selected hotbar slot (inv.method_67532) and hold the use key, field_1904. The key's repeat delay can postpone the start, so I tick up to 5 times until method_6115 reports use, then 7 more ticks for a partial frame. That frame is no longer guaranteed to be exactly 8 of 32. It depends on when use began. The only-charged frame has to be taken while the apple is still being eaten, so I capture it into a string and print it later. Then I release the key, tick once, swap in a bow (field_8102), hold the key for 20 ticks, and read the ready frame. Finally I release the key, tick, and clear the slot with field_8037 so later jobs start empty.

The println keeps its order: idle, quarter, ready, then only charged. The expected strings in the matching test probably need a look, since the quarter value may shift and "ready" now comes from a bow.